In the skin-type quiz, going back from question five to question four and pressing next again stacks a second copy of question five under the old one. Back from question five may also hide the wrong container when more than one question four exists. Each press of next on question four should show exactly one question five, and back should return cleanly to question four.

Right now FourTest's next listener, when option 2 is chosen and the follow-up is needed, builds a new Five_Test and adds it to five_layout. Nothing clears the container first, so every revisit adds one more child. five_layout is also a static field. It is set only in init(), and Five_Test's back button hides whatever that field points to. If another FourTest is inflated later, for example after a detour through question two, the static ends up pointing at that newer instance's container and not at the one actually showing question five. I'm keeping the static, since Five_Test depends on it. In the listener I reassign it from this instance's inflated view, which means making that view final so the anonymous class can capture it. Then I call removeAllViews() before deciding what to show. Clearing on every press also drops a stale question five when the user changes the answer and the outcome becomes a result and not a follow-up. The field's doc comment and the stale stacking comment need updating to match.

FirstTest has the same stacking problem with second_layout and gets a matching fix elsewhere. A Robolectric test should go through four_next, five_prev, four_next and assert that five_layout has exactly one child. It should also check that back navigation after a path through question two still lands on question two.